The app theme ignores the device's dark mode setting. Screens always render with the default Material color scheme, so users who have dark mode on still get a light UI. The theme should follow the system: dark colors in dark mode, light colors otherwise.

CommonUtils.AppTheme takes the content as a (Composer, Int) -> Unit, wraps it in a composable lambda, and invokes that lambda with the incoming composer. Inside the lambda, MaterialTheme gets only the content, so it falls back to its default colorScheme and never looks at the system setting. The composer plumbing already works, so I leave it alone and only change what MaterialTheme is given.

Inside the composable body I check isSystemInDarkTheme() and pass darkColorScheme() or lightColorScheme() as the first positional argument, which is colorScheme. The call has to stay inside the body lambda because isSystemInDarkTheme is composable and reads the current configuration there. It then recomposes when the user toggles dark mode. I stick with the stock schemes instead of custom palettes or dynamic color, because that keeps the change small and needs no API-level checks. I also need the three new imports. A test should check that a composable under AppTheme sees MaterialTheme.colorScheme match darkColorScheme() when the system is dark and lightColorScheme() when it is not.